The preferences helper's accessors all carry a stray "2" suffix (getString2, putInt2, putLong2, putBoolean2 and so on). This makes every call site read oddly and suggests a second variant that does not exist. Callers across the app and its tests should use plain, unsuffixed names.

Every read and write of a stored value, apart from the player preferences' "iap_remove_ads_purchased" flag, goes through PrefsHelper with a "2" suffix. That includes DeviceState.secondaryId, NetworkUtil.getCachedIds, ReminderNotifier, UserNotificationManager.getNotifyType and the tests that seed or check preferences, such as SyncTest's version-id check. Behaviour is fine; the problem is naming. I am not certain whether unsuffixed overloads with the same signatures already exist in PrefsHelper, so I need to check that before renaming. If they do, they have to be merged or removed so the calls still resolve to the same storage. Keeping both names with one forwarding to the other would leave the confusion in place, so I want one name per operation.

This is a mechanical rename that touches many files. Arguments and default values stay as they are, for example getInt's default of 5 for "heart". The existing tests are the guard here. SyncTest's assertSynced should still find the level version under LevelConfigRequest.PREF_KEY_VERSION_ID. The notification tests should still see the same categories when they seed values through the renamed putters.